Substitution on temporal programs has no way to handle the individual assignments of a parallel assignment. Applying a substitution to x := t, x := ? or x :∈ t should rename or freshen the assigned variable and substitute into the term, keeping rigidity under modalities. Local variable declarations also need to support applying a specification mapping, like the rest of the program syntax.

Today Assign mixes in the concreteness, cvars, program-constructor, globvars/calledprocs and determinism traits. It has nothing for substitution and replacement, although Vdecl already has SubstReplVdecl. I am writing a SubstReplAssign trait with a tlsubs method that returns the new assignment together with any fresh variables it introduces. If the assigned variable is in varlist and is mapped to a variable, that variable becomes the assigned one. If it is mapped to some other term, I make a fresh variable with the same name, type and flexibility that avoids forbs and varlist. The term goes through subst_expr_test with selp passed along, so under modalities only rigid terms are substituted. The fresh variable is added to the forbidden list for that call. Asg and Casg keep their kind, and anything else becomes Rasg.

Vdecl likewise gains kiv.spec.ApplyMappingVdecl so that mappings reach declarations. That trait's methods probably still need writing or checking for conflicts with ApplyMorphismVdecl. A test should check three cases: the rename case, the fresh-variable case with its returned list, and that the term is substituted while the assignment kind is preserved.